In the countdown timer, the last display field and its value are called "millis", yet the value is hundredths of a second (0 to 99), divided down from the leftover milliseconds. The misleading name invites off-by-tenfold mistakes when someone later changes the formatting or the math. Rename things so the code says what the field shows, with no change in behaviour.

Right now the update routine takes `remaining`, peels off hours, minutes and seconds, and then computes `millis` as the leftover milliseconds divided by 10. The comment above it already says this is hundredths of a second, 0 to 99, with the example of 1,525,450 ms showing 00:25:25:45. The text view it writes into is held in `millisView`, looked up from `R.id.minsec`. Both names claim milliseconds, so a reader could easily expect three digits or drop the division. The two-character zero padding only makes sense for hundredths.

I'll rename the local to `hundredths` and the property to `hundredthsView`. The arithmetic, the padding and the `R.id.minsec` lookup stay exactly as they are. Renaming the layout id as well would reach into the layout resource, and `minsec` is vague rather than wrong, so I'm leaving it. I should check that no other code refers to `millisView`; it's private, so that risk is small. A test, if one is added, should check that 1,525,450 ms renders 45 in that field and that values under 10 get a leading zero.